The global-layout listeners, and the debounced click helper, hold their measured view in a one-letter local named `v`. That hides which view is meant, whether the right layout, the root wheel or the vertical measure view. The names should say which view each one refers to, so readers stop re-tracing bindings. Behaviour must stay exactly the same.

In MeasureHorizontalLayoutListener.onGlobalLayout, `v` is `binding.rightLayout`. It is used to check that `measuredHeight > 1` and then to remove this listener from its `viewTreeObserver` before the left layout is set up. The Spanish comment calls it the global layout, but it is really the right layout. A reader of the later block on `binding.leftLayout` has to scroll back to learn what `v` was. I'll rename it `rightLayout` to match the binding field. I prefer that to inlining `binding.rightLayout` at every use, because it keeps one clear handle on the view whose measurement gates setup. The condition and the listener removal stay as they are.

The same `v` pattern appears in the sibling listeners. There the names will be `rootLayout` and `verticalView`. In DebouncedClickListener's EnableViewRunnable, `v` becomes `view`. The Kotlin rename has to catch every use inside each scope. That includes the ObjectAnimator targets and the width and margin math in the other listeners. The receiver `this@...` references stay unchanged. No new test is needed beyond the existing build; compiling confirms that no stale `v` reference is left.